There is no test that fleet sizing, applied to an open-pit scenario step in a study session, actually finishes. Fleet sizing runs the scenario and then chains further studies one after another: a cluster analysis while the plan is missed, the units it recommends, and a reduced fleet while the plan is met. A regression could make that chain loop forever or stop short without being noticed. We want a test proving that fleet sizing ends in a bounded number of runs, reports itself fully complete, and produces exactly one report.

The existing open-pit study tests build a session with an `OpenPitStudySession` backed by `MTLocalRunHelper` and `OpenpitModelCreator`, add a `LoadedScenarioStudyStep` to the root, and check results. None of them uses the fleet sizing study type. That study is dynamic: it keeps adding child studies based on earlier results. So the thing most likely to break is termination, either a loop that never settles or a completion fraction that never reaches 1.

I'll find fleet sizing the way a user would, through `session.studyTypes(scenarioStep)`, matching on the id `FleetSizingStudy.class.getName()`. Then I apply it with `applyStudyTypeToStep` and empty parameters. This exercises the real registration path instead of building the study by hand. I run the session on `runningSites().getFirst()`. The stop condition halts after 100 runs, and the per-run callback counts them. The cap means a non-terminating chain makes the test fail instead of hanging. `@Timeout(300)` is a second guard in case a single run stalls.

The test asserts that fewer than 100 runs happened, with the count in the failure message, so a loop is easy to diagnose. It also checks that `completedFraction()` equals 1 and that `reports()` has exactly one entry, meaning the study produced its single final report. I'm assuming `session.run` returns once nothing is left to run. I should confirm that, because otherwise the run count would only ever show the cap being hit. The only other change is importing `FleetSizingStudy`, since the `Map`, `StudyType` and assertion imports are probably already in use.